Two methods of the React Native printer module never settle the promise they are given when they succeed. One clears the saved printer information, and the other cancels an ongoing print job. They only reject it on an exception. On the JavaScript side, awaiting either call hangs forever on success. Both should resolve so callers can continue.

In FusionPrinterModule, the method that clears the stored printer gets the PreferenceHelper instance, calls removePrinterInformation, and then falls out of the try block. The promise is touched only in the catch, where it is rejected with ERROR_CODE and the exception message, or PRINTER_SOMETHING_WRONG as a fallback. The cancel path has the same gap. It cancels moduleScope with a "User cancelled requested" cause and sets moduleScope to null, but never resolves. A React Native promise that is never settled leaves the JS await pending for good. That is the bug here.

The fix is to resolve with true at the end of each try block. Both actions have nothing meaningful to return. Resolving inside the try, after the work, means a throw still goes only to reject, so the promise is settled exactly once. For cancel, the resolve comes after moduleScope is nulled, so calling it when moduleScope is already null still resolves. A test should await both calls and expect true. It should also check that a thrown exception still rejects with ERROR_CODE.